When the list reaches its end and the server answers a later-page request with error code 100, the whole screen turns into the empty state and the items already loaded disappear. The list should stay visible and loading more should simply stop.

Right now onError maps error code 100 on requestCode 3, the list request, straight to MultiStateView.VIEW_STATE_EMPTY, whatever page was asked for. Code 100 probably means "no data". On page 1 that really is an empty list. On a later page it only means nothing more is left, so swapping in the empty view wipes out rows the user is already scrolling through. The fix is to branch on page inside that case. When page is greater than 1, call loadmoreLayout.finishLoadMore() and leave msvActivity as it is. Otherwise keep the empty state.

I'm not touching the other error codes. They still show the error view that retries from page 1. I still need to check whether page has already been incremented before the request goes out, so that "page > 1" really means a follow-up page. A test should pin three things down. Code 100 on page 1 shows empty. Code 100 on page 2 keeps the content and ends load-more without showing empty. Other codes still show the error view.